Two tests in UserJobsTest, newInstallerInvitesUsers and inviteCountFollowsRemoval, each open with the same eight lines. Both log in as the new installer, tap "I am an installer", tap Skip, tap Add user, and follow to AddInviteInviteNewUserActivity. Any change to that path, such as a renamed view, a new screen or a different timeout, has to be made twice and can drift between the tests. The wanted result is that this setup lives in one place and each test reads as its own scenario. The tests must still make the same checks and timeouts along the way.

In UserJobsTest, newInstallerInvitesUsers and inviteCountFollowsRemoval both start the same way. They call logInAs("newinstaller@example.com", "Installer#2026") and wait up to 10000 ms for txtView_click_installer. They click it, wait up to 5000 ms for btn_skip and click it, then wait up to 5000 ms for btn_add_user and click it. Last, they follow to AddInviteInviteNewUserActivity. After that point the tests diverge. One enters two users and checks the count. The other removes one of two users and checks the count.

The code itself offers a few ways to remove this repetition. A JUnit @Before would be wrong, because other tests in the class do not start from the new installer's Add user screen. A shared field would hide which account each test uses. The sibling test classes are each gaining a private helper for their repeated navigation: editHarborOffice in ProjectJobsTest, harborGateways in GatewayJobsTest, and a static step method, lockAllThenResetSetPoint, in ScheduleJobsTest. The same pattern fits here. I'll add a private method near the end of the class that performs the whole path and returns the AddInviteInviteNewUserActivity. Each test then starts with one call to it.

The method keeps every assertTrue(describe(home), idleUntil(...)) with its timeout unchanged. A failure along the way still reports the home screen's description, so diagnostics stay the same. Returning the activity is the only output the tests need; neither uses the intermediate DashboardActivity afterwards. I'll name it newInstallerAddsUsers and add a short doc comment naming the flow: a new installer with no gateways, "I am an installer", then Skip. That records why the installer and Skip steps are there at all.

A few details need care. The lambdas inside idleUntil capture home, which is still effectively final inside the helper, so that works. The random email suffixes built from System.nanoTime() stay inside each test, since they belong to the scenario and not to the setup. Nothing outside this class needs to change. follow, click, shown and logInAs are already available to the tests, so a private instance method can call them as they are.

No new test is needed. The proof will be that both tests still pass, reaching the add-user screen and then seeing the "1 " count prefix and the removal behaviour as before. If the navigation ever breaks, both tests should now fail at the same line in the helper, which is the point of having a single source for it.